On the home service goods list, loading more and getting back an empty page sends the user to the login screen. An empty page only means the list has ended. Loading should stop, the items already loaded should stay, and no login screen should appear. A null response should still go to login.

In HomeServeCallback.onSuccess, the list stops refreshing and the progress dialog is dismissed. Then, if data is non-null but its item list is null or empty, the code calls IntentForwarder.forwardToLogin() and also turns off pull-to-load. The comment above the check says this on purpose: a null body and an empty page are handled the same way. But an empty page from a logged-in request is just the normal end of the list. Treating it as an authentication failure throws the user out after they scroll to the bottom. I'm keeping the null-body branch as it is, since a missing body probably still means the session is gone.

The fix is to drop the forwardToLogin call from the empty branch and keep setPullLoadEnable(false). I'm also rewording the comment so it says that only a null body goes to login. I could have changed the null check instead, but the two cases mean different things, so only the empty branch needs to change. A test should start HomeServeActivity, click the footer to load the next page, and then check two things: the already-loaded item ids are still in place, and no activity was started.